The view bindings in VideoAlbumFragment use bare integer IDs such as 1398 and 1755 instead of resource references. These numbers break silently whenever resource IDs are regenerated, and they make the bindings impossible to read. Each binding should point to its named view ID.

Right now every @BindView annotation in VideoAlbumFragment takes a literal integer: allTv, card, l1Tv through lMoreTv, refreshLl, vRlv and banner are all bound by a hard-coded number. Those numbers only match if the generated R class happens to assign exactly those values. Any change to the resources can shift them, and then the bindings point at the wrong views or at nothing. Nothing in the source says which view each number means. Referencing R.id constants fixes both problems, because the compiler resolves them and a rename fails the build instead of the runtime.

I'm using R.id names that match the field names (R.id.allTv, R.id.card, R.id.banner and so on). That assumes the layout IDs are spelled the same way, which I still need to check against the layout XML. If this is a library module, R.id values aren't compile-time constants, so ButterKnife would need R2 instead. I should confirm the module type. A quick test is to open the fragment and check each field is non-null and is the expected view type.